The settings screen's scrolling container is a plain ScrollView, and it does not cooperate with nested scrolling. When the settings page is placed inside a coordinated layout, for example with a collapsing or lifting app bar, or when it holds scrollable children, the scroll events are not passed along. The toolbar then fails to react and inner scrolling feels wrong. The settings list should take part in nested scrolling like the other screens do, and its behaviour should otherwise stay the same.

The root of the settings layout is a ConstraintLayout called main. Inside it, the view with id scroll_view_settings is a framework ScrollView that wraps the LinearLayout settingsContainer, which holds sections such as notifications, theme appearance and support/feedback. A framework ScrollView does not implement NestedScrollingParent/Child the way the AndroidX widget does. That is probably why the app bar and coordinator behaviours never see its scroll offsets. The fix is to change the layout element to androidx.core.widget.NestedScrollView. Setting nestedScrollingEnabled on the existing ScrollView is not the answer, because it behaves inconsistently across API levels. The view binding class follows the XML, so ActivitySettingsBinding's scrollViewSettings field, its constructor parameter, and the findChildViewById lookup in bind all change type from ScrollView to NestedScrollView. The id and the null check that breaks out to missingId stay the same.

Other things to check: any code in the settings activity that uses binding.scrollViewSettings as a ScrollView, such as smoothScrollTo, fullScroll or scroll listeners. Most of those APIs exist on NestedScrollView, but listener types differ, so I'll go over each call site. NestedScrollView also accepts only one direct child, the same as before. A test should inflate the settings layout, confirm that scrollViewSettings is a NestedScrollView, and check that the settings still scroll fully to the bottom section.